The user-details fragment does not build cleanly against the current libraries. It depends on several imports with unclear short names, an untyped base fragment, and request and sorting calls whose shapes no longer match the view model. I want it to compile against the real AndroidX, EventBus and utility APIs and to read clearly. Its behaviour must not change: argument parsing, the medal grid spacing, event handling, back handling from a minimized live room, and top-inset alignment should all work as before. This matters because the profile page is shared, and helper classes elsewhere call into it.

Today the fragment imports types and helpers through opaque names. `f_2` is the insets type, and the code reads its top value through a field called `b`. `t_2.a` converts dp to px for the medal grid spacing. `c_2.a` pulls the serializable "anchorInfo" profile out of the bundle. `k_2` is used as the event-subscription annotation. These names say nothing about what they do. I want each one tied to the library it really represents: `Insets` with `top`, `SizeUtils.dp2px`, `BundleCompat.getSerializable`, and `@Subscribe`. The calls keep the same arguments, so the 8f spacing, the "anchorInfo" key and `ThreadMode.MAIN` all stay as they are.

The base class is the deeper problem. `TopVMFragment` is used without type arguments. The data observer already casts `requireBinding()` to `FragmentUserDetailsBinding`, and the option listener reads `fragment.mViewModel`. So I'll declare the fragment as `TopVMFragment<BaseViewModel, FragmentUserDetailsBinding>`. `BaseViewModel` is already imported, and the existing `viewModel2 as PersonDetailViewModel` casts keep working. I still need to check whether the base class wants something narrower than `BaseViewModel`.

The view-model calls also need reshaping. `viewModel.request` is given a `UserInfoCoroutine(accountId, null)` object, with a continuation-style trailing null. The request API probably wants a suspend block instead, so both the initial load and the manual refresh will pass a lambda that runs `UserInfoCoroutine(accountId).invokeSuspend()`. The `RequestCallback(viewModel, 1)` and `RequestFailCallback` pairing stays. Kind 1 puts the result into `personDetailLiveData`, which is what the observer expects. The medal-top event currently builds a `SortEventLabelCoroutine` and hands it to `launchIO`. I'd rather call a plain `sortEventLabel(it)` on the view model than build coroutine objects in the fragment. That keeps the fragment from knowing how the sort is scheduled. I have to confirm that method exists on `PersonDetailViewModel`, or add it. The guard stays in place: sorting only runs when `accountId == UserSession.currentAccountId()`.

A few smaller fixes follow from the same work. `LiMeDelegate.isMinimize` is a property, so the call site drops the parentheses. The back path still restores the minimized room and consumes the event. `updateMediaIndicator` becomes non-private, probably because a page-change callback outside the fragment calls it. It already checks `isBindingInitialized()` before touching views, so that is fine. The `showAllowingStateLoss` extension import replaces the now-unused sort coroutine import, probably for the dialogs this page opens. The options listener also reads `personData` and `blocked` from the fragment, so those must stay reachable.

Edge cases stay as they were. If the bundle lacks "anchorInfo", `getSerializable` returns null and `accountId` resets to 0, and the existing check pops the page. A null bundle leaves the previous ID alone. A null `personData` still sends 0 as the medal owner. In `applyWindowInsets`, both spacers must get the same top inset, so content and top bar stay aligned. The top margin now comes from `top` instead of `b`, and that must be the top inset.

A test should pin down these behaviours. Parsing a bundle with and without "anchorInfo" should give the right `accountId` and trigger the pop. A medal-top event should sort only for the current user's own profile. Back from a minimized live room should return true. After insets are applied, both spacers should have `topMargin` equal to `insets.top`.